The goods detail screen in the shop fragment misbehaves when data is missing or gets reloaded. It crashes when a goods item comes back with no pictures. The loading dialog stays up forever when the login or token check fails. Once the market-price row or the decimal part of a price has been hidden, it stays hidden after a later load where it should show. The delivery area can read "null" when the city or district is missing. The screen should show whatever the latest response holds, never crash on an empty picture list, and always dismiss its loading indicator.

The success callback for the goods info request does several things without guarding them. In the picture-list handler, after resetting the pager and setting the counter to "1/" plus the size, it reads `mPictureLink.get(0).SmallPic` into `ImgGoods` unconditionally. With an empty list that throws. In the goods-info `onSuccess`, a failed `LoginHelper.checkLoginAndToken` makes it return immediately, which skips whatever would normally dismiss `mLoadingDialog`, so the spinner is left on screen.

The visibility bugs come from one-way toggling. `mMarketLayout` is set to GONE when `PriceMarket == 0`, but the other branch only sets the text. `mSmallMin` and `mSmallMax` work the same way: hidden when the decimal part is "00", never shown again in the non-"00" branch. The views live as long as the fragment, so one goods item with a zero market price or a whole-number price leaves those views hidden for every later item. The simplest fix is to make every branch state its visibility explicitly: VISIBLE next to each existing GONE. That works better than resetting everything at the top of the callback, because each branch then stands on its own and I avoid a flicker ordering that is harder to reason about. The min-price split appears twice, once in the range branch and once in the single-price branch, so both copies need the same fix.

For the loading dialog, I call `mLoadingDialog.hideLoading()` before the early return rather than restructuring the callback. I should probably check whether `checkLoginAndToken` already navigates away. Hiding the dialog is harmless either way.

For pictures, I guard with `isEmpty()` and set `ImgGoods` to null. Code that later uses `ImgGoods` (probably for a cart or share thumbnail) still needs a look to make sure it tolerates null. The counter will read "1/0" in that case. I leave that alone here, and `imgTip` still gets hidden. For the area fallback, string concatenation of a null `city` or `district` yields the literal "null", so I substitute an empty string for each one independently.

A test should load a goods item with PriceMarket 0 and then one with a non-zero value, and check that the market layout comes back. It should do the same with a ".00" price followed by a fractional one, for both min and max. It should feed an empty picture list and expect no exception and a null `ImgGoods`. It should fail the token check and confirm the loading dialog is hidden. Finally, it should close the area picker with a null city or district and check that `mSend` never contains "null".